On the search results screen, pulling up to load the next page goes wrong when the network fails. Nothing tells the user, the loading footer keeps spinning, and the page number has already moved on, so the next pull skips that page. A reply that cannot be parsed also leaves the footer stuck. Keywords with spaces, slashes, question marks or hashes produce a broken request path. A page that answers first from cache and then from the network can show its rows twice. A failed load should say so, stop the footer, and let the next pull ask for the same page again.

Today `onRefresh` increments `page` before calling `initView`, and nothing ever lowers it again. The `Error` callback is empty, so a failed request shows no message and never calls `gridView.onRefreshComplete()`. The footer stays in its loading state, and the next pull asks for the page after the one that failed. `setData` has the same gap when parsing fails. It only calls `onRefreshComplete` at the end of the try block, so a `JSONException` leaves the animation running.

The page number cannot simply be rolled back on every error. This request has a cache path: `CacheSuccess` probably feeds `setData` too, so rows for the page may already be on screen when the network call fails. In that case the page did load, and the next pull should move on. To tell the two cases apart, I record `pageStart = mList.size()` at the top of `initView`. In `Error` I decrement `page` only when `page > 1` and the list size still equals `pageStart`. Page 1 is never rolled back, because there is no earlier page to go back to. `Error` then ends the refresh and shows a "网络连接异常" toast.

The same marker fixes the duplicate rows. Right now `setData` clears the list only when `page == 1` and otherwise appends. If a page arrives first from cache and then from the network, its rows are appended twice. Instead, I clear `mList.subList(pageStart, mList.size())` before `addAll`, so each answer for a page replaces whatever an earlier answer for that page added. For the first page this does the job of the old clear only if `initView` starts with an empty list. That is probably true for a fresh search, but I still need to check whether page 1 is ever reloaded with rows already in the list. The empty-result branch already shows `no_resource` and calls `adapter.notifyDataSetChanged()`, but the comment above it claims the adapter is not notified. I correct that comment. In the catch block I call `onRefreshComplete` as well.

Both callbacks can run after the fragment is detached, and they touch `getActivity()` for toasts. So `Error` and `setData` return early when `getActivity()` is null. That avoids a crash on a late response.

The keyword is concatenated into the path raw. A space, slash, question mark or hash breaks the URL, or silently changes which resource is asked for. Wrapping it in `Uri.encode` keeps the whole keyword as a single path segment. That needs the `android.net.Uri` import. The history bean still stores the keyword as typed, so the history rows are unaffected. I also update the comment on `onRefresh` to describe the rollback.

A test should stop the backend after the first page of four results has loaded, then pull up. It should wait for the "网络连接异常" toast, which also shows the footer has settled. Then it should restart the backend, pull again, and assert that the next page's rows appear exactly once. That proves the page was not skipped and nothing was duplicated. The pull gesture already exists inline in the pagination test, so I move it into a shared helper. Further tests worth adding are a keyword containing a slash or space reaching the stub server intact, and a cached answer followed by a network answer leaving a single set of rows.